In "My comments", tapping a comment opens the comment detail screen through a hand-built intent that names the activity as a string, with extras keyed by hand. It should open through that screen's own launch entry point now that the screen builds, so the navigation stays in step with it.

Right now MyCommentFragment's item click builds an Intent with setClassName and the string "com.video.video.VideoDiscussDetailActivity", then puts "commentBean" and "vodId" as extras. The comment says this is deliberate while the discuss detail screen is left out. That screen now compiles: it uses real Glide calls, function overrides for getLightMode and getLayoutId, and is_up. Its fragment also moves to AppStore. So the string-based workaround can go. A class-name string and duplicated extra keys break silently if the activity moves or its keys change, and VideoDiscussDetailActivity.launch already owns that contract.

I'll import VideoDiscussDetailActivity and call launch(mContext, bean, bean.vod_id). The android.content.Intent import and the stray blank line then become unused and go. The CommentBean cast stays as it is. It would be worth checking that launch still reads the same "commentBean" and "vodId" keys that initView expects, since vodId is force-unwrapped there. A test should tap a comment and assert that the started intent targets VideoDiscussDetailActivity with the bean and its vod_id.